The callback parameters in SettingsChangeHandler and similar handlers carry meaningless names such as obj, p1 or obj2. That makes it hard to tell what each callback receives. Give them names that say what the value is, and leave the behaviour exactly as it is.

SettingsChangeHandler.n takes a single Object named obj. Depending on mode, it casts it to Skin in case 0 or to TextSize in the default case, null-checks it, and launches a save task on scope through s2.y_2.r. The name obj hides the fact that the argument is the user's chosen setting. I'll call it choice. That one name fits both branches, whereas skin or textSize would each be wrong for one of them. The local variables skin and textSize and the checkNotNullParameter message strings stay as they are, so any null failure still reports the same text.

The same renaming runs across the related lambdas and collectors. Composable lambdas get composerArg and changedArg, plus scopeArg where they take a scope. Cases like TextFieldSetter and IgnoreStringAction get text-style names. The rename is purely local, so no override signature, cast or control flow changes. There is no new behaviour to test. Existing tests, if there are any, should still pass, and that includes the null-argument exception messages.